The chat list handler decides whether a send-media or download event should refresh a conversation by comparing the event code to bare numbers. The same meaning uses different numbers: progress is 2 for sends and 1 for downloads. The checks should read by meaning, with no change in behaviour.

In `onSendMediaMessage` the handler returns early when `event.getEvent() == 2`, and every other code falls through to `fetchSingleChat`. In the download path, when the event's message is the chat's latest message, it returns early on code 1. Both checks are about progress events, but nothing in the code says so. The numbering also differs by event type: for send-media, 1 is success and 2 is progress, while for downloads, 0 is success and 1 is progress. A bare literal makes it easy to copy the wrong number between handlers.

I will compare against `MessageSendMediaEvent.PROGRESS` and `MessageDownloadEvent.PROGRESS` and reword the comments to match. Each constant must belong to its own event class, because the values differ. Behaviour only stays the same if those constants equal 2 and 1. The dispatcher and the message dispatch handler need the same treatment. A test should confirm that a progress event skips the refresh, that success and error events still call `fetchSingleChat`, and that download progress for the latest message is ignored.